When the app starts, a newer app release published on the update server is not announced on the home screen. The home notice and dot only read the stored hint state, which is probably stale or empty. Users should see the newer version's notice with its release notes on launch.

In the default branch of the receiver's intent handling, I merge service.getOtaVersion() with versionManager.observeHintState() and observeDotState(). Nothing asks the update service for the current app offer at that point. So the hint and dot reflect only what was stored earlier, probably nothing on a fresh start. I want versionManager.checkLatestVersion() to run first, with the hint and dot read after it. I use Observable.concatArrayDelayError for that ordering, because concat subscribes to each source only after the one before it completes. An error from the check is deferred, so the stored hint and dot still get emitted when the network call fails. I keep the OTA firmware query in the outer mergeDelayError so it runs in parallel and is not held up by the app check.

Alongside this, AboutFrag needs to actually act on its callbacks. showUrl should open ApkDownloadDialogFrag, and setOtaDotVisible should update the row. The test should publish a newer version, launch HomeAct, and see the notes text. Tapping the notice should select the About tab, and the version row there should lead to the download and install.